Paying a fine from the app does not work. When a user picks a fine and a payment method, the fine payment step always reports an error, because nothing sends the payment to the back end. The user should be able to pay a fine by its system number with the chosen pay system, and for a legal entity when there is one. When the back end gives a payment page, it should open, either inside the app or in the external browser, and return to the app's return or reject address. When no page is needed, the payment should count as done. Real failures should still show the error.

The operator on PayFineUseCase returns ErrorPayFinePaymentAction wrapping an UnsupportedOperationException, whatever arguments it gets. It is marked to ignore its unused parameters. That happened because neither the fine repository nor PayFineUseCase could pay. OpenWebFinePaymentAction exists, but when it opens the page in the app it builds MoveToWebViewAction with null return and reject URLs. So even a page opened in the app could not hand control back at the right place. The rest of the payment flow is ready, so the gap is the call itself.

I am giving FineRepository a payFine call that posts to "accounts/me/fines/pay" and yields the paymentUrl, or an empty string when there is none. PayFineUseCase exposes it as buildUseCase. In the operator, I pass an optional FinePayParams so callers can supply the return and reject URLs. Its default keeps the existing call sites compiling, but they probably need a look so the real addresses get passed. I block on the Single with blockingGet, as the gated parking operator does with blockingFirst. These operators already run off the main thread, so a synchronous result that returns an action fits better than reshaping the store around Rx. An empty URL maps to SuccessPayFinePaymentAction. A non-empty one maps to OpenWebFinePaymentAction, which now carries returnUrl and rejectUrl (defaulting to null) into MoveToWebViewAction. The external-browser branch stays as it is. Any Throwable, including what blockingGet rethrows, becomes ErrorPayFinePaymentAction with that error.

Edge cases include a null legalEntityId and null return or reject URLs, which the repository leaves out of the body. A non-JSON answer or a null paymentUrl counts as no page.

Tests should pin down four things. An empty URL gives success. A URL with openExternalWeb set gives MoveToParkingWebSiteAction. A URL without it gives MoveToWebViewAction carrying both addresses. A repository error surfaces as the error action carrying the original throwable.